HomeFragment's camera fields are named backwards, which confuses anyone reading the capture and camera code. The field called `camera` actually holds the ImageCapture use case. The field called `cameraControl` holds the bound CameraX `Camera` object, not a CameraControl. As a result, code reads as `fragment.camera` when it means image capture, and `cameraControl.getCameraInfo()` when it means the camera. Give the fields names that match what they hold, everywhere they are used, including the Robolectric tests. Keep the camera's behaviour, the permission flow and what the tests check exactly as they are today.

In HomeFragment, `public Camera cameraControl` holds the result of `bindToLifecycle`, which BindCameraRunnable assigns after unbinding everything. `public ImageCapture camera` holds the capture use case that CaptureClickListener takes pictures with. FlashClickListener reads `cameraControl` to toggle the torch, and goes through `getCameraControl()`. The javadoc above the Camera field says startCamera returns early while it is non-null, and that the seek bars ignore changes while it is null. So this field is the "camera is running" signal, and its current name hides that.

I will rename the `Camera` field to `camera` and the ImageCapture field to `imageCapture`. The catch is that `camera` is already in use with a different type. Every reader of the old `camera` has to move to `imageCapture` before `camera` can be reused, or old callers will bind to the wrong field. Because the types differ (ImageCapture versus Camera), any missed site should probably fail to compile rather than fail quietly. I will still go through each use by hand: BindCameraRunnable, CaptureClickListener, FlashClickListener, and whatever startCamera and the seek-bar listeners read, which still needs a look. I considered just renaming `cameraControl` to something like `boundCamera`. That would leave `camera` pointing at an ImageCapture, which is the more misleading of the two names. While I'm in onViewCreated I'll also drop a few single-use `MainViewModel` locals and the now unused `Context` import. Those are cosmetic.

In the tests, the readiness wait in HomeFragmentTest's and ViewAndShareTest's start helpers changes from `cameraControl != null` to `camera != null`. In the permission-grant test, `cameraProvider.isBound(...)` takes a UseCase. It currently passes the ImageCapture field, so after the rename it must pass `imageCapture`, not `camera`. Passing a Camera there would be wrong, and that is the easy mistake to make. The lens-facing check, the zoom, exposure and torch assertions, and the `assertNull`/`assertNotNull` checks all move to `camera.getCameraInfo()` or `camera`.

The tests should pin down the same things as before: the camera stays unbound when permission is denied and binds without asking when permission is already held. They should also check that the front lens is bound with the capture use case attached, and that zoom at 50 gives linear zoom 0.5. Finally, exposure should end at index 4, and the flash button should turn the torch on and then off.